The payment history screen has several small faults. Ticking the accounting-supplier checkbox before a supplier is picked in the combo throws a number format error. In the correlated-movement deletion prompt, closing the dialog without answering still goes ahead with the delete. When a row is read from the payments table, its movement id is not picked up, so later work on that row lacks it. A payment whose supplier names differ only by trailing spaces is wrongly shown as "FORNITORI VARI". All four should behave as the user would expect.

In the field-change handler, when chkFornitoreContabile or forid changes and the checkbox is selected, pcoid comes from Integer.valueOf on column 2 of cmbFornitore. If nothing is chosen yet that column is empty, and the parse throws. I will read the column into an Object first and set pcoid to null when it is null or blank after trimming, parsing only otherwise. That matches the unchecked branch, which already sets pcoid to null, and gives "no supplier" a single meaning. Catching the exception would also work, but it hides real bad data, so I check for an empty value instead.

For the delete confirmation, the code only returns on NO_OPTION. A closed dialog returns a different value, so the delete continues. Turning the test into res != YES_OPTION means only an explicit yes deletes the correlated movement. The row-reading block already picks up serid and forid with null checks but never movid. I will add the same guarded cast for col_movid. I still need to check that movid is declared and reset for each row the way serid is, and that code further on actually uses it.

In the supplier summary, the first name stored per pfoNumero is trimmed, but later names are compared untrimmed. So "ROSSI " against stored "ROSSI" counts as a different supplier and the entry becomes "FORNITORI VARI". Trimming the incoming name before comparing fixes this. Tests should cover: ticking the checkbox with an empty combo gives a null pcoid and no exception; closing the dialog leaves the payment in place; movid is filled from the row; and two records differing only in trailing spaces keep the single supplier name.